The main screen and several other screens call members on the home view model that it does not have, so the app does not build. The calls cover the tab menu, the chat badge and profile loading. I want these screens wired to the view model's actual actions and state so the app compiles again. Bottom-navigation menu, chat badge and toolbar profile behaviour should stay as they are.

In MainActivity, selecting the chat tab creates a RoomFragment and calls homeActions.disableBadge(false). subscribeAll observes homeViewModel.tagMenu into handleMenu and hasChat into handleChatBadge. The toolbar-profile path, guarded by toolbarEnabled so it runs once, calls homeActions.showProfile(profile). These names probably don't match what HomeViewModel exposes now. Its actions appear to be onToggleFilter, onProfileLoaded, onExplore and onRefresh, and its state appears to be tagState, booleanState and loadingState. I'll point the call sites at those members rather than add forwarding aliases to the view model, because aliases would leave two names for each action. Other screens need the same treatment: Continue5Fragment, ProfileFragment, MoreExploreFragment and RoomFragment. observeEvent also has to accept the view model's Event type, so the local Event class should become the same type.

The risk is meaning, not syntax. I still need to check three pairings: that onToggleFilter(false) does what disableBadge(false) did, that booleanState carries the chat flag, and that tagState carries the menu tag. The toolbarEnabled guard and setProfile on profileViewModel stay as they are. A test should confirm the build, that selecting the chat tab still updates the badge, and that the profile is pushed only once.